HeadViewTest sets up its activity by hand, copying HomeActivity's wiring step by step: the application's activity reference, the battery fragment, the home layout, and the shrink header. If HomeActivity's real setup changes, this copy can drift and the test would check a setup the app never uses. The test should run against the real home screen.

Right now setUp builds a bare BaseFragmentActivity with Robolectric. It then hands activity.f() to MainApplication.setActivity and gets the BatteryFragment instance. It sets activity_home as the content view and gives the fragment the ShrinkHeaderLayout found by R.id.shrinkheader_layout. The comment "Wired as HomeActivity does it" admits this is a copy. Nothing checks that the copy matches, so if HomeActivity changes the order, adds a step or renames a view, the test keeps passing against a screen that no longer exists.

The fix is to build HomeActivity itself through Robolectric.buildActivity(...).setup() and change the field's type to HomeActivity. I prefer this over pulling the hand wiring into a shared helper, because a helper would still be a second copy. Starting the stub server stays as it is. I still need to check that HomeActivity's onCreate does this wiring during setup(), and that it needs nothing the test environment lacks, like intent extras. After this, the unused imports for MainApplication, BaseFragmentActivity and BatteryFragment can go. The existing battery tests should pass unchanged, which shows the header reacts through the real activity.